When a transaction's end date is changed on the edit screen and saved, the detail screen keeps showing the old end date. Other fields, such as the interest rate, do update. Also, each time the detail screen opens, it leaves an observer on the shared selected transaction that outlives the screen. The detail screen should show the current end date whenever the transaction carries interest, and should stop listening once its view is gone.

The detail fragment subscribes to TransactionViewModel.selected with observeForever. Nothing ever removes that observer, so every visit to the detail screen adds one more listener. Each one lives on after its view is destroyed and is held back only by the activity != null check. Inside onChanged the code refreshes the interest visibility and the interest rate field, but it never rewrites tvDateEnd. The end date is formatted only on the first render, so an edited dateEnd never reaches the screen.

I'll switch the subscription to observe(viewLifecycleOwner). That way the observer goes away with the view and the requireView() lookups always find a live view. I'm keeping the activity check anyway. In onChanged, after updateInterestVisibility, I'll parse dateEnd with simpleDateFormat and write it out as "EEEE, MMMM dd, yyyy". I'll do that only when hasInterestRate is true, matching the first render, because transactions without interest probably carry no usable dateEnd and parsing it could fail. TransactionDetailFragment2 has the same two problems and needs the same fix, with showInterest as its guard.

A test should edit an interest transaction's end date, save it, and check that tvDateEnd on the detail screen matches the new date. After the detail screen is deleted, it should also check that the observer count on selected is back to what it was before the screen opened.